Code search results are still built on the project's own flow wrapper types (ElementHandler, FlowAdapter, CombinedFlow) rather than on plain kotlinx coroutines flows. The code-match result stream and the code search view model should expose and combine ordinary Flow values. That keeps them easy to read, compose and test, and lets the custom wrapper layer be retired.

Right now ResultFlows.codeMatches combines vm.queryState and vm.settingsState, calls vm.searchByCodes with the entry and query, and moves that work to Dispatchers.IO. It then wraps the result in FlowAdapter.of and returns it as an ElementHandler. The only purpose of that wrapper seems to be feeding CombinedFlow and FlowUtils.stateIn in SearchByCodesViewModel$ViewModelImpl. The combining already happens in a kotlinx flow, so the adapter adds nothing. I'll have codeMatches return the combined flow directly as Flow<Any?>. I'll also drop the flow.ElementHandler and flow.FlowAdapter imports and import kotlinx Flow. I'm not writing a fresh adapter because the whole point is to get rid of that layer.

On the view model side, the lazy value becomes a Flow. Results go through FlowKt.combine and FlowKt.stateIn, sharing WhileSubscribed(5000) with an empty list as the initial value. I need to check that this matches what FlowUtils.stateIn used to do, since that sets both the initial value and the sharing window. The Kind 11 builder and the other ResultFlows functions probably still use the old types and need a look. A test should confirm that changing the query or settings emits the searchByCodes result. It should also pin that the results state flow starts as an empty list.